In ListCategoryVideoAdapter's scroll handling, the tablet branch stores a GridLayoutManager in a variable called linearLayoutManager. The name misleads anyone reading it, since the non-tablet branch has a real LinearLayoutManager. Name the variable after its type, with no change in behaviour.

In the scroll listener, when CheckTablet.isTablet(activity) is true, the code casts recyclerView.getLayoutManager() to GridLayoutManager. It then reads getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition into totalItemCount, lastVisibleItem and firstVisibleItem. The else branch does the same through a LinearLayoutManager. Both locals are named linearLayoutManager. That compiles, because each is scoped to its own branch, but it hides which manager the tablet path depends on. The comment above the branch warns about exactly that cast.

I'm renaming the tablet-branch local to gridLayoutManager and leaving the else branch alone, since its name is already correct. I'm keeping the two separate casts rather than merging them. The rename is local to one block, so no callers are affected. ListvideoAdapter has the same pattern and gets the same rename. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build is enough.